When a generated PDF report cannot be written to its destination path, the report generators still answer as if the save succeeded and return the file path. Callers get a success response for a file that does not exist. A failed write should produce the same error response these services already give for other PDF failures, across every report generator.

In QueueTimeIntervalPdf, savePdfToDestination opens a FileOutputStream on the destination path and writes the bytes. Any IOException is caught, printed and logged, and then dropped. The caller has no way to tell it failed, so it goes on to set the file path as the response data, logs "NMS report generated and saved successfully", and returns. Only a DocumentException reaches the catch that sets Constants.Error.ERROR and "failed to download". The comment on the helper says outright that failures are only logged. The sibling generators have the same helper and the same gap.

I'd rather not change the helper's signature to throw a checked exception, because each caller would then need its own handling. I'll keep the logging and wrap the IOException in an UncheckedIOException. The existing catch then handles both exception types, so a write failure gets the same error status and message as a document failure. In PACDRpdf and MissedCallPdf that catch only prints the stack trace, so the code after it still needs a look. I'll update the comments in every file. A test should point the destination at an unwritable path and check that the result carries the error status, not the path.